Creating a new model from a template duplicates the template's contents, but the copy is not cleanly separated from the template. Duplicated parts, deformers, drawables, parameters and parameter groups still point back at the template's model source. References between them, such as parent part, target deformer, clipping masks, child lists, keyform parameter bindings and parameter group membership, still carry the template's GUIDs rather than the new copies' GUIDs. Parameter groups are not even given fresh GUIDs. A model built from a template should be a self-consistent, independent copy, and its root part and root group should keep their reserved GUIDs.

Today `reinit` on `ACParameterControllableSource` gives a duplicated object a fresh GUID via `newGuid()` and then copies `parentGuid`, `targetDeformerGuid`, the keyform bindings and the morph-target parameter references verbatim. It also sets `_modelSource` to the source's model. In a whole-model duplicate that leaves every cross-reference pointing at template objects. It also gives the root part a new GUID, although the code treats `CPartGuid.reservedGuid` as something other parts rely on. `CParameterSource` and `CParameterGroup` have the same problem, and the group never gets a new GUID at all.

Remapping cannot happen while each object is being copied, because the referenced sibling may not have been copied yet. So I record an old-to-new mapping in `param.copiedValues`, covering GUIDs and also the source object itself, mapped to its copy. Then I register a post-process through `param.addPostProcess` that rewrites references after everything has been copied. `CModelSource.createNew` has to run the copy inside `param.runWithPostProcess` so those callbacks actually fire. Any lookup that misses falls back to the original value. That keeps partial copies, like duplicating a single part inside an existing model, pointing at the objects that were not copied. I put the remapping in an overridable `remapGuids`, so `ACDrawableSource` and `CPartSource` can extend it for `clipGuidList` and `childGuids`. I also cast to the expected GUID type, so an unrelated entry in the map is never substituted by accident.

Edge cases: the root part keeps `reservedGuid` and the root parameter group keeps `rootGuid()`, so they map to themselves. The model source is only swapped when `copiedValues` has a copy of it; otherwise the existing reference stays. All of the GUID remapping is skipped when the copy is not a duplicate, or when no `copiedValues` map is present. Nullable GUIDs, such as the morph-target and constraint parameter GUIDs, are passed through only when they are non-null.

A test should call `createNew` on a template with nested parts, a deformer target, clipping, parameter bindings and grouped parameters. It should then assert that no GUID in the new model resolves to a template object except the reserved root ones, that every `_modelSource` is the new model, and that the template itself is left unchanged.